In StillDetector's window-averaging loop, the index that walks the circular history buffer is called `g`. That name says nothing about what it holds, so the wraparound logic is harder to read and review than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The loop starts an index at `offset` and, for each of `window` samples, adds `raw[c + 0][g]` for the three channels into `totalSum`. For the first `half` samples it also adds them into `firstHalfSum`. After each step it increments the index and wraps it modulo `HISTORY_SIZE`. The index is the position in the ring buffer, so `slot` describes it far better than `g`. Related code nearby is getting the same treatment: in the GPS provider, `fix`/`sou` are becoming `fixCount`/`satCount`.

This is a pure rename. I leave the loop bounds, the modulo wrap, the odd `c + 0` indexing and the integer `half` untouched. Any edge-case behaviour, such as the division by `half` when `window` is below 2, is left exactly as it is. Because the variable is local, nothing outside the method has to change. An existing test of the averages should still pass unchanged, ideally including a case where the window wraps past `HISTORY_SIZE`.